When loading following stories fails, the screen gets stuck. On a first load or a pull-to-refresh, the spinners keep spinning. On a failed next page, the loading footer stays at the bottom and scrolling never asks for more. A failure should end the loading state so the user can retry by scrolling or pulling.

Right now the view learns about a request only through displayStories. It clears startDownloading when a non-empty page arrives and removes the footer row there too. The presenter's onError just calls retrofitExceptionHandler. So after an error, mSwipeRefreshLayout stays refreshing, loadingProgress stays visible, the null footer item stays in the adapter, and startDownloading stays true. The scroll listener then refuses every later request. The presenter has probably already bumped current_page, so a retry would skip a page.

I'll add a failure callback to the view contract that takes a firstPage flag, since the cleanup differs. On a first page or refresh, it stops both spinners. On a next page, it calls removeNullObjectToDisableLoadMoreProgress and resets startDownloading, guarding against a null adapter. In onError, the presenter rolls current_page back with compareAndSet(requested_page, requested_page - 1), so a newer request isn't clobbered. It reports requested_page == 1 as the first page. Tests should check that a failed next page removes the footer and lets a later scroll load the same page again, and that a failed refresh stops the spinner.